The mapper that turns a ChatMessageResponse into a sticker, audio or text chat message fills in each message through explicit Java-style setter calls: setId, setContent, setTimestamp, setTimeMarker and setSenderName. Elsewhere in the module, code is moving to idiomatic Kotlin property assignment. This file should follow the same style, so the conversion reads consistently and stays correct while the message classes are used as Kotlin properties. Which message type is built, and the values each field receives, must not change.

Today the extension picks StickerMessage when contentType is "sticker", AudioMessage when it is "audio", and TextMessage for anything else. It fills each one inside an apply block with setter calls, using the qualified this@convertChatMsgResponseToChatMsg to read the response's id, content and timestamp. The time marker comes from convertTimeChat on the timestamp. senderName is passed without a qualifier, so it resolves to a value from the enclosing scope, probably one computed earlier from userId.

I want to switch the setter calls to property assignment: id =, content =, timestamp =, timeMarker =. The one trap is senderName. Inside apply, a local variable from the enclosing scope still takes precedence over the receiver's property, so the outer name would not be shadowed. Writing senderName = senderName would assign the outer local to itself and leave the message's field unset. I need this.senderName = senderName, so the left side is the message's property and the right side is probably still the outer value. That is worth checking against where senderName is declared. I keep the qualified this@ labels on the other right-hand sides, because an unqualified id or timestamp would now bind to the message's own fields, which are still unset.

I still need to check that the three message classes expose these as settable Kotlin properties, or that their getter and setter pairs map onto synthetic properties. A test should build a response for each content type, including one that is neither "sticker" nor "audio". It should check the resulting class and that id, content, timestamp, timeMarker and, above all, senderName come through as they do now.